The filter popups on the check list screen (region, nearby distance, status and time) are driven through one-letter popup methods such as `e()`, `a()`, `b(true)` and an overloaded `c(...)`. Nobody can tell from the call sites what they do, and they do not match the descriptive method names the popup class is meant to expose. The check screen has the same problem for its distance and time popups. I want these screens to call the popup through its readable API, with the same behaviour as today: same anchor, same top gravity, same background alignment, and dismiss-if-showing on confirm and reset.

In `CheckListActivity` each filter popup (`cityPop`, `distancePop`, `otherPop`, `timePop`) follows the same pattern. It is built lazily, and its click listener handles the confirm and reset buttons. Both branches guard a close with `pop!!.e()` followed by `pop!!.a()`. Confirm then calls `viewModel.sendParams()`. Reset first puts the placeholder title back ("选择区划", "附近距离", "状态" and so on), clears `itemValue`, sets the matching dirty flag, and then sends params. After the popup is set up, it is configured and shown with `b(true)`, `c(Gravity.TOP)` and `c(binding.guideline)`. Why these methods have one-letter names is unclear, and they hide intent. The worst case is `c`, which is overloaded: with an int it sets gravity, and with a view it shows the popup anchored to that view. A reader has to check the argument type to know whether a line shows the popup at all.

The popup type needs to be called through its real, descriptive API: `isShowing()`, `dismiss()`, `setAlignBackground(Boolean)`, `setPopupGravity(Int)` and `showPopupWindow(View)`. The mapping is one to one. `e()` becomes `isShowing()` and `a()` becomes `dismiss()`. `b(true)` becomes `setAlignBackground(true)`. `c(Gravity.TOP)` becomes `setPopupGravity(Gravity.TOP)`, and `c(binding.guideline)` becomes `showPopupWindow(binding.guideline)`. I am keeping this a straight rename at each call site. I could add a small extension, something like "show at guideline", to fold away the three repeated configuration lines. That would mix a readability refactor into what should be a behaviour-neutral API switch, so I'll leave the duplication for now.

The details I must keep exactly as they are come next. The call order has to stay the same: background alignment and gravity are set before `showPopupWindow`, otherwise the first show could use default gravity. The null handling should not change either. The configure-and-show lines use `?.`, while the listener bodies use `!!`, because the popup has already been assigned by the time a click arrives. Converting one style to the other is out of scope. The `isShowing()` guard before `dismiss()` stays, so a reset or confirm on a popup that is already gone stays harmless. In `otherPop` the reset branch puts the guard on one line, and the other reset branches use braces; that difference is cosmetic and I'll keep it. The overload of `c` is the spot where a careless rename could swap gravity and show, so I'll check each pair by its argument.

`CheckActivity` uses the same pattern for its distance and time popups, and the same for the `otherFilter` branch. There the anchor is `binding.filterLayout` and the popups are non-null, so the calls use plain dot access. Those need the identical rename. The project may hold other call sites of these one-letter methods in other screens or shared helpers; I'll search for `.e()`, `.a()`, `.b(true)` and `.c(` on popup receivers to catch them. The build also has to resolve the descriptive names on the popup class, which still needs a look in the dependency setup.

For verification, each filter popup on both screens should open anchored to its anchor view (the guideline or the filter layout), with top gravity and the background aligned as before. Confirm should close the popup and trigger `sendParams()` or `getData()` once. Reset should restore the placeholder title, clear the value, close the popup and, on the list screen, set the dirty flag, so the next open builds a fresh popup with no leftover selection. A test should also cover reset or confirm firing when the popup is already dismissed, to pin down that the `isShowing()` guard still prevents a double dismiss.

Since the behaviour is meant to be identical, a manual pass over each of the four list filters and the check screen filters is the most direct check. That should be paired with a compile that fails loudly if any one-letter call is left behind.